The repository info provider's testConnection now takes its arguments in a new order: URL before authentication type, then the location arguments, then the administrator credentials, then extra properties. The DesignSync console's test-connection call still uses the old order, so its values would land in the wrong parameters.

Today the DesignSync console calls testConnection with the repository type, then authentication type, then URL. It passes null for the administrator name and password, then the projects directory, then null for the configurations location and cache directory, then additionalProperties. The administrator password is placed in additionalProperties rather than the password argument. Most of these arguments are probably Strings, so a call left in the old order might still compile while sending the URL as the authentication type and the projects directory into the wrong slot. I have to fix it by hand, the same way AbstractCacheRepositoryConsole and RepositoryConsoleBuiltIn are being updated.

The new order is type, URL, authentication type, projects directory, then nulls for the two remaining location slots and for the name and password slots, then additionalProperties. That keeps the old meaning: credentials still go only through additionalProperties, as before. The argument count stays nine. I should check any other callers of testConnection, and any implementation on the server side. A test should confirm that the provider receives the URL and authentication type in the right positions and that REPO_TEST still arrives in the properties.